The shared Kotlin helpers are still written in Java style. Locale lookup goes through the LocaleTool holder object, and presenter scope ids go through getter and setter methods. Callers such as BaseMvpFragment read awkwardly. The locale helpers should become idiomatic Kotlin that can be called on a Context or Configuration, and scope id should read as a plain property, with no change in behaviour.

Today BaseMvpFragment hands each presenter the activity's scope id through setScopeId. When the new configuration has no first locale, onConfigurationChanged falls back to LocaleTool.getCurrentLocale(activity). The other base fragments, the dialog fragment, BaseActivity, IntentUtils and the filterable adapter make the same LocaleTool calls. The Java-style presenter getters also show up elsewhere, for example in StartLoseWeightIntroPresenter's getScopeId(). I am turning getCurrentLocale into an extension on Context and on Configuration, and isEnLocale and isRuLocale into top-level functions. BasePresenter's scope id becomes a property, so this file assigns it directly. Every LocaleTool import has to move to the new names.

I could keep thin wrappers inside LocaleTool, but that leaves two ways to do the same thing. The fallback order must stay as it is: use the configuration's language first, and only then fall back to the activity's current locale. The observer removal and the early return when the activity is not a BaseActivity also stay. Tests should check that presenters receive the activity's scope id. They should also check that a configuration with no locale still resolves to the current locale's language.